The calendar module still reads date parts through the old getter-style helpers from the corev2 utils, such as getDayOfMonthAsDigits(), getMonthAsDigits(), getHourAsDigits(), getMinutesAsDigits() and getDayOfWeekShortDisplayName(). The shared utils now expose these as extension properties, so the calendar call sites no longer match the API and the module will not build against it. The calendar code should use the current property-style accessors. Event dates must keep rendering exactly as they do now: "day/month", "XXhYY" times, the long date format, and the same-day versus multi-day layout.

The CalendarEvent.displayDate extension builds its string from startDate and endDate. In short form it writes day/month from getDayOfMonthAsDigits() and getMonthAsDigits(). The start and end times are hour + "h" + minutes, from getHourAsDigits() and getMinutesAsDigits(). When compareOnDatesOnly shows the event spans more than one day, the end date is repeated. The logic is fine. What changed is the shape of the helpers in corev2 utils: the function-style extensions became extension properties. I take those names from the calendar imports and call sites I am updating, and I need to check them against corev2 itself. So every call has to drop "get" and the parentheses, and the imports have to name the property.

I will only rename the accessors. I will not restructure displayDate, even the odd endDate.let { it.hourAsDigits } wrapper, because a pure rename keeps the output byte-for-byte identical and keeps the review small. formatDateLong() and compareOnDatesOnly stay function calls, since those are unchanged and I should not touch them.

Other call sites need the same update. CalendarEventAdapter uses getDayOfWeekShortDisplayName() in bindDate and in the no-event row for today's Calendar instance. Other modules probably use the old names too, so I'll grep the project for the get-prefixed names. A test should pin down displayDate for both layouts: a same-day event gives "<date> | <start>-<end>", and a multi-day event repeats the end date. Each should be checked in short and long form, with single-digit days, months, hours and minutes, so the zero-padding the helpers are expected to provide stays put.